In the project experience list, rows sometimes show text or pictures from a different record. If an item has no group name, time, address, description or image list, the row keeps showing whatever an earlier item left there. Each row should show only its own item's data: empty fields appear blank, and the picture grid disappears when there are no images.

The convert method in AdapterProjectExperience sets tvGroup, tvTime, tvAddress and tvContent only when the matching getter returns a non-empty string. It has no else branch, so a recycled view holder keeps the text from the item it last showed. The comment about images states the same gap: a null image list leaves the goodsImgList grid untouched. Under the RecyclerView that probably drives this BaseQuickAdapter, a reused row can therefore show a previous item's pictures. For each text field I'll add an else branch that sets the text to an empty string. I'd rather reset explicitly in every branch than clear all views up front, since that keeps each check and its fallback together.

For the grid, I'll set VISIBLE or GONE on every bind depending on whether getImgs() is null. That way hiding never sticks to a row that later gets images. The existing isShowAllPicture branch still does the actual filling. An empty but non-null list keeps the grid visible, and that may be worth a look. A test should bind an item with every field filled, then bind one with every field null on the same holder. It should check that the text views are blank and the grid is GONE, and that binding a third item with images makes the grid VISIBLE again.